In the organize-undo routine, the loop over recorded moves uses a one-letter variable, `m`. Readers have to guess what it stands for. This should be cleaned up so the loop names what it iterates, with no change to undo behaviour.

`undoOrganize` fetches a batch's moves through `db.moveDao().byBatch(batchId)` and walks them in reverse with `asReversed()`. For each move it checks that the file at `toPath` still exists. It then picks a unique destination from `fromPath` via `FileMover.uniqueFile`, creates the parent directories, moves the file, and relocates the database row. All of that stays the same. The only problem is the loop variable `m`, which is hard to read next to `src` and `dst`. I'm renaming it to `move`. The other choice would be `record` or `entry`, but `move` matches the DAO it comes from, `moveDao`.

The rename has to reach every use of the variable: the `toPath` read and the `fromPath` read. Nothing else in the loop refers to it. It is a local name, so callers are unaffected. The reversal order, the skip-if-missing `continue`, and the relocate call keep working as before, so no new test is needed.